When an Exchange account loads its subscribed calendars and one ID cannot be resolved, for example because the lookup throws, that ID is currently mishandled and then lost from the saved subscription preference. Unresolvable IDs should be skipped when loading but kept when the preference is written back, so a temporary failure doesn't unsubscribe anyone for good.

When loading subscriptions, the code walks the stored IDs. It tries to fetch each calendar, catches ServiceException and only prints the stack trace. Then it always wraps the result in a MemoryCachedCalendar and adds it. If the fetch failed or found nothing, iCal is null, so we either build a calendar around null or crash later. On save, saveSubscribedCalendars rebuilds ACCOUNT_EXCHANGE_SUBSCRIBED from _subscribedCalendars alone. So any ID that didn't resolve silently drops out of the preference the next time it is saved.

I'll skip null results, keeping the cid in a separate _unresolvedSubscribed list, and append those IDs on save with the same "|" separator. I keep them in a separate list rather than adding a placeholder calendar, so nothing downstream has to deal with a fake calendar. The separator logic has to handle the case where the resolved part is empty, so I check sb.length() > 0 before adding a pipe.

One open point: if a load can run more than once on the same account, the list might collect duplicates. That still needs a look. A test should stub a lookup that fails for one ID, then check that it is not in the subscribed calendars but is still in the saved preference string.